The model selection wizard reads model metadata through generic print-style fields (keywords, subtitle, showBorder). Model matching, family grouping and the family-visibility flag look wrong or unclear because the fields mean something else. The wizard should match models by their code, group them by family, and honour the family-visible flag.

Right now SelectModelPanel filters models with getKeywords().toLowerCase().startsWith(modelCode) and keeps only those where isShowBorder() is true. It then uses getSubtitle() as the category under which each tree node is grouped. These names come from a print-options shape whose fields are being reused for model header data. The constructor fills them in positional order, with the ninth argument assigned last, so which header value ends up in which getter is unclear. I am reworking PrintOptions so its fields say what they hold: code, family, familyVisible, compatibleVisible, modelType and so on. In this panel that means matching on getCode(), gating on isFamilyVisible() and grouping by getFamily().

I am not keeping the old getters as aliases, because two names for one field would keep the confusion alive. The other readers have to move at the same time. These include SelectProductPanel.hasModel, CopyToModelDialog, which switches to getCode and isCompatibleVisible, ModelFileFilter, which uses getModelType for its page and cover checks, and the description listeners. The constructor argument order stays the same position for position, so places that build a PrintOptions keep passing the same values. getFamily returns an empty string rather than null, so the existing trim-and-length check still sends uncategorized models to the root. A test should confirm that a model whose code has the requested prefix shows up under its family node, and that one with familyVisible false is left out.